Tidy up the search result adapter so it reads clearly. The inflated view binding is stored in a variable called `rootView`, although it is a binding and not a view. The bind method also copies fields of the result bean into throwaway locals. The adapter should read plainly, with no change to what users see.

Right now `onCreateViewHolder` inflates `ItemSearchResultBinding` into a variable named `rootView` and passes both `rootView.root` and `rootView` to `CViewHolder`. That name suggests a view and hides that the second argument is the binding. I'll rename it to `binding`. In `onBindViewHolder`, `sub_title`, `name` and `time` are copied from `bean` into locals that are each used once. That adds lines without adding clarity, so I'll read `bean.sub_title`, `bean.time` and `bean.name` directly where they are set on `txtTitle`, `txtTime` and `txtSource`.

I'm keeping `info_id` as a local because the click listener probably captures it, and the comment there says each bind captures this row's id. Behaviour has to stay the same. The keyword highlighting through `StringSpanUtil.setTxtWithColor` with `red_ff2` gets the same arguments, and the listener stays replaced on every bind. The only thing worth checking is that the existing tests, or a manual look, still show the title highlighted, the time and source text, and taps opening the right item. Nothing outside this file should need to change.